Toast calls in HomeFragment's login flow pass a bare 0 as the duration. Other screens in the app do the same. Readers have to know that 0 means short, and lint complains about it. The calls should use the named Toast duration values so the intent is clear, without changing behaviour.

In HomeFragment, loginSumbit shows a toast when the network state reports that there is no network. The login failure callback shows the server's description in a toast. Both calls pass the literal 0 as the duration argument. 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant keeps the behaviour the same and makes the intent clear. The same cleanup runs across other activities and adapters: literal 1 becomes LENGTH_LONG, a ColorDrawable(0) becomes Color.TRANSPARENT, and a raw intent action string becomes the MediaStore constant. That keeps things consistent.

I'm only touching the duration argument. The messages, the early return, and the setClickable handling stay as they are. Nothing here needs a new test beyond checking that it compiles and that the toasts still show briefly. Other places pass odd values like 3000 as a duration. Those still need a look separately, since that number isn't one of the defined constants.